The helper-registration code in Environment uses local names that don't say what they hold. The four service objects are called service00 to service03, so a reader has to map each index to Lbts, EndTime, Message or GetCurrentTime. The remote-thread proxy is named enviromentRemoteThreadCinnost, and the registerIncome parameter is odbockaPrijezdB, which has nothing to do with its role. In review these names hide mistakes such as swapping two services. I want the names to describe what each value is, with registration behaviour, keys and log output left exactly as they are now.

In registerRemoteHelperCinnosti I create four service objects, Lbts, EndTime, Message and GetCurrentTime. Their only job is to supply getDefaultName(), which I use to build each registration key. The key is the remote core's name, then Environment.SEPARATOR_REGISTER_CS_CINNOST, then the default name. The proxy itself is named with just the default name. If the core is an iSimulationCoreThread, each service goes through registerCinnostRemoteThread. If instead it is a ClientStation, each goes through registerCinnostRemoteNet. The locals are called service00 to service03, so every line has to be read against the constructor list to know which service it is registering.

The problem is readability, not behaviour. Positional names make a copy-and-paste slip, such as registering service01 twice or pairing the wrong key with the wrong remote name, easy to make and hard to spot in review. registerIncome has a parameter named odbockaPrijezdB, which is unclear and says nothing about its role as a remote simulation core. registerCinnostRemoteThread holds its proxy in enviromentRemoteThreadCinnost, which is long and misspells "environment".

I will rename the locals after the services they hold: lbts, endTime, message and currentTime. The registerIncome parameter becomes remoteSc, and the proxy local becomes remoteThreadCinnost. I considered collapsing the four repeated calls into a loop over an array of services. That would shorten the method, but it changes the method's structure rather than just its naming and makes the pure rename harder to verify. The explicit four calls in each branch already match the four services one to one. With descriptive names they are easy to check, so I am keeping them.

Edge cases are mostly about what must stay the same. The thread check still comes before the ClientStation check, so a core that matches both still takes the thread path. The log line before the branch still prints the Lbts key and name, just reached through the new local. The order of registration stays Lbts, EndTime, Message, GetCurrentTime in both branches. registerIncome still records the core's name through registerIncomeErsci before it calls registerRemoteHelperCinnosti, so the record exists even when the core's type is not recognised. registerCinnostRemoteThread still sets the proxy's name, puts it in the map under the local key, and calls registerIncomeErsci on the remote core's environment.

Other places use the same cryptic names and should be cleaned up together. The calendar code casts to RemoteThreadCinnost and RemoteNetCinnost into a local named ertc in both branches. The RemoteNetCinnost constructor takes its ClientStation as a parameter named simulationCore, which belongs in a field called networkStation. In SimulationCore, MutexActiveWainting and fistrSetupCurrentTime are misspelled. I will also drop an empty conditional on the lbts request attribute, a stray getCurrentTime() call whose result is discarded, and an unused counterX. I will check the other files that change alongside these for any remaining references to the old names.

Since every rename in Environment is a local or a parameter, no caller outside those methods needs to change, and compilation will catch any reference I miss. A test should register a thread-backed core and a ClientStation-backed core. It should then assert that the map holds exactly the four keys "name:" plus each service's default name, that each proxy is the right type, and that each proxy's name equals the service default name. That pins the key-to-service pairing that the old positional names made easy to break.